On the game board, the try and back buttons use the alternate and "lower" images, while the next button beside them uses the plain image with its pressed variant. The try and back buttons should use the same plain and pressed pair, so the row looks and behaves consistently when touched.

In GameBoard, bonusButton (id 5) is built with Assets.tryButtonAlt and Assets.tryButtonLower, and extraButton (id 6) with Assets.backButtonAlt and Assets.backButtonLower. Next to them, hintButton follows the nextButton / nextButtonPressed pattern. The mismatch is probably a leftover. I still need to check whether the Alt and Lower images are loaded at all, or whether they are meant for another screen. I will switch both selectors to tryButton / tryButtonPressed and backButton / backButtonPressed. I could instead make sure the alternate images load, but following the neighbour's normal-and-pressed pairing is simpler and keeps the row consistent. The ids and the bounds at (190, 290) and (45, 290) stay as they are.

GameScreen has the same code. There, panelBossB and panelSide are LevelSelectors with the same Alt/Lower pairs, so they need the same fix. A test using the Robolectric host could open a board and check that both selectors hold the plain images and show the pressed image while touched.